When the impact query for a function returns an edge whose asset the use-case manager cannot resolve, building the impact map can fail. This happens both when the function is the edge's source and when it is the edge's target. Unknown assets should be ignored so that the rest of the impacts are still collected.

Two places in Function loop over the impact edges returned by the graph query. One resolves the edge target and the other resolves the edge source, in both cases through getUcManager().findNodeInstanceById and a cast to Asset. The result goes straight into res.containsKey and res.put, and it is then used to build the impact list. When the lookup returns null, which probably happens when the graph holds a node the manager never instantiated, a null key ends up in the map, or later code that uses the asset fails. Either way, one stray edge ruins the whole result.

The simplest fix is to skip that edge and keep the rest, as I'm also doing in Problem. I'd rather not throw or log-and-abort, because the other edges are still valid. A test should give the query an edge pointing at an unknown id, in both directions, and check that the map holds only the known assets with their impacts.